The view-model factory classes, EquipmentListViewModel_Factory among them, are declared against types whose names say nothing: the factory interface is b_2, each dependency source is f<...>, and the coroutine dispatcher is H_2, imported from packages named Ca and He. Anyone reading or wiring these factories has to guess what those types are, and the doc comment on the dispatcher field repeats the unclear name. The factories should be written against the real Dagger factory and provider types and the kotlinx coroutine dispatcher type, so the signatures read clearly. Their behaviour must stay exactly the same.

Today EquipmentListViewModel_Factory implements b_2<EquipmentListViewModel> and holds four f<...> fields: one each for EquipmentUseCases, SessionService, AccountLimitsRepository, and one typed f<H_2> that is passed through as the view model's dispatcher. The constructor and the static create() take the same four f<...> arguments, and newInstance() takes an H_2 dispatcher. From how they are used, b_2 is probably Dagger's Factory contract, f is probably its Provider, and H_2 is probably kotlinx.coroutines' CoroutineDispatcher. Those names come from the Ca and He packages, and why they are spelled that way is unclear. All they do now is hide what the code means.

The fix is to import dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher and use them in every place the old names appear. That covers the implements clause, the field types, the parameter lists of the constructor and create(), the dispatcher parameter of newInstance(), and the Javadoc on dispatcherProvider, which should now say CoroutineDispatcher. I could add adapters or type aliases that bridge the old names to the new ones, but that would leave two names for one concept. A straight substitution is cleaner, and it keeps the structure of the class the same, including get(), the constructor assignments, the argument order in create() and the body of newInstance().

The tricky part is anything that still refers to the old types. Callers of create() or of the constructor that pass f<...> instances will not compile once the parameters become Provider<...>, unless f and Provider are really the same type, which still needs checking. The same goes for code that treats the factory as a b_2. I need to confirm that the EquipmentListViewModel constructor takes a CoroutineDispatcher as its last parameter. If it still declares H_2, newInstance() will not compile. I also want to see how get() passes the dispatcher into the view model, because that call has to keep working with Provider.

The same renaming is needed in the sibling factories, so the project does not end up with some factories on the old types and some on the new. That includes PartInventoryAdjustmentViewModel_Factory, AddPartToWorkOrderViewModel_Factory and WorkOrdersListViewModel_Factory. Each one has its own mix of dependencies, such as SavedStateHandle, PartsModule or FeatureFlags, but every one has a dispatcherProvider. After the change I should search for any remaining Ca.b_2, Ca.f or He.H_2 imports, and for the components or modules that bind these factories.

Behaviour must not change, so a test should pin down the runtime results. It should build the factory with create() from four Provider instances and check that each get() returns a new EquipmentListViewModel, with no caching. It should check that each get() reads every provider, and that the exact dispatcher instance from dispatcherProvider reaches the view model unchanged. It should also check that newInstance() with explicit arguments gives the same wiring as get().